When the events list is opened for a place whose small picture is missing on disk, the app is expected to fetch the thumbnail and a large copy. Opening the event's detail screen should then show the large picture in the gallery. Today the gallery ends up with no bitmap. The detail screen also fails outright when the place's rating is empty. Events with no rating and freshly downloaded pictures should open normally and show the large image.

In NewsDetail, the gallery adapter builds each path from picturePath plus the photo name, with replace("\\.jpg", "_BIG.jpg"). String.replace works on literal text, not on a regex, so it searches for a backslash followed by ".jpg". That never matches, and the code tries to decode the thumbnail name instead of the _BIG copy. PoiDetail has the same mistake in its getView and in the debug println. I'll change all three to a plain ".jpg" replace. I don't switch to replaceAll with an escaped pattern: a literal replace is simpler and matches the intent. A name with ".jpg" in the middle would also be rewritten, which probably doesn't occur. The rating is read with Double.parseDouble(getOcjena()), which throws NumberFormatException on an empty string. Both detail activities should treat an empty or non-numeric rating as 0. In PoiDetail, a floor of 0 then falls below 1 and keeps the default star_all image.

The test blanks ocjena for POI 251 in the database and opens the events list. It first pins that 251_1.jpg exists at width 100, which is the thumbnail the list fetches. It then opens NewsDetail and asserts that the first gallery ImageView holds a bitmap of width 320, meaning the large copy was loaded. A parallel test for POI 206 goes through the list and PoiDetail. The empty rating in both tests checks that the parse fallback keeps the screen from failing.